The essay-correction tests only check an empty essay, so nothing shows that the checker tells a clean essay from a faulty one. A test is wanted that checks the "no obvious errors" message, the quoted faulty sentence, the word, sentence and error counts, and that the clean essay scores higher.

The suite in EssayCorrectionTest opens the second tab with tabTwo() and drives the corrector with helpers like click and correct, which return the screen's text as a list of strings. The empty-essay case is covered, but no test proves that the checker reacts to real mistakes at all. I compare two essays that are nearly identical. One is clean. The other has two lowercase sentence starts, a doubled "is", a lowercase "i" and a missing final period. Then I assert on concrete output. The clean one must show "作文没有发现明显错误" and the faulty one must not. The faulty one must quote "原句：my name is is Tom." and report "共 13 词、3 句，发现 5 处错误。".

To compare scores, I read the token right after "总分" and parse it as a double, and the clean essay must score strictly higher. That lookup assumes the score sits in the next text element after its label, so if the layout splits it differently the test probably breaks. Separately, the Start runner now reports when the app's own code throws, which makes it clear if the corrector crashes instead of answering.